The debugEnabled call from the game side does nothing, so info logging cannot be switched off or back on at runtime. Disabling it should stop info messages from reaching the Android log while they are still kept in the app's own log dump. Warnings and errors must still be logged, and the activity should report the current logging state.

In PhobicNativeInterface, debugEnabled(boolean) has an empty body, so the flag is dropped. AppLog already has an enabled field that logInfo probably checks, but nothing outside the class can set it. I plan to give AppLog a small static setter that only covers info, leaving warnings and errors logged either way. debugEnabled will forward to it, and AppLog needs to be imported there. I prefer this to gating calls inside the interface or the activity, because one flag in AppLog keeps every caller consistent. Whatever activity.isLoggingEnabled() reads probably follows that same field, which still needs a check.

The test in PlatformTest should call debugEnabled through the existing call helper. With logging off, an info message must not add an entry under the "com.Mirevo.Mirevo" tag, AppLog.dump() must still end with "I: quiet\n", and isLoggingEnabled() must be false. After switching it back on, the last tagged entry must be the new message and isLoggingEnabled() must be true.